The paginated list fragments inherit members whose names mislead. The "page size" hook returns values such as 4, -2 and 0, which cannot be page sizes. The adapter, callback, cursor, row-view and empty-message names also read inconsistently across subclasses. I want the shared base and every subclass to use names that say what each member is, with no change in behaviour, so that new screens are easier to write and review.

Every fragment built on FragmentWithPagination reaches into inherited state named listAdapter, and some also into paginationCallback and pagination. Each one overrides createItemView, getEmptyMessageResId and getPageSize. MessagesFragment returns 4 from getPageSize, NotificationsFragment returns -2 and ResultsFragment returns 0. A negative value cannot be a page size, so the base class probably uses it as an identifier tied to notifications. I will rename it getNotificationId and leave the returned numbers exactly as they are. Alongside that, listAdapter becomes adapter, paginationCallback becomes pageCallback and pagination becomes cursor. createItemView becomes createRowView and getEmptyMessageResId becomes getEmptyMessageId. I will also update the onViewCreated comment so it names the adapter correctly.

Renaming the base members breaks every subclass, so all of them have to move together. That includes CommentsFragment, which ResultsFragment extends. One clash needs care. PersonalityTestFragment has its own private field called adapter, which would hide the inherited one. I will rename that field personalityAdapter, so the inherited adapter stays the one that gets wrapped and counted.

A test should pin that each fragment still returns the same notification id and empty-message string. It should also check that loadNextPage still passes the inherited cursor and page callback to the API. In the personality test, the vote index must still be computed from the inherited adapter's count.